Several document tests fire the attached finder's prepare event on a field by hand and then read the prepared finder. AmendTest loops over DataField objects, BolTest has its own private helper, and GenTest repeats the field path three times. This boilerplate should be replaced by a single shared way to prepare a field's finder by path, so the tests read as the host would use them.

Right now AmendTest builds a DataField array from chained ds/de calls. For each field it fires a PrepareAttachedFinderEvent on getAttachedFinder(), then checks that DAT.BEG holds 01/12/2026. BolTest does the same through a private prepare(D_Bol, String) that calls Documents.field twice. GenTest fires the event inline and then looks up the finder again. All three do one thing: prepare a field's attached finder the way its rules would before it opens, then return that finder. The Documents helper class already holds the host-side verbs (start, type, content, date), so prepare(DataSet, String path) belongs there next to them. It should resolve the field once through field(set, path), fire the event with that same field, and return its finder.

In AmendTest the loop becomes a loop over the path strings TMP.EXP.COD, TMP.CON.COD and AM.AGT.COD. The DataField and PrepareAttachedFinderEvent imports go, and a static import of prepare comes in. The assertion's expected date must stay exactly as it is, so the test still pins down that all three company finders start from the amendment's date. BolTest drops its private copy and GenTest uses the helper too. Their expectations do not change.